The string-splitting loop in PatternStrings hangs forever when the regex can match an empty string, for example "x*" or "^". The source never shrinks, so the loop never ends. The method should always finish for any pattern, and an empty match should remove no text.

The loop calls m.find(). It adds source.substring(0, m.start()) to listStrings when that piece is non-empty. Then, as the comment says, it matches the remaining text again from its start. When the match is empty, start equals end, so nothing is consumed and the same empty match is found again on the same text. The old comment accepted this and told callers to avoid such patterns. I would rather make the method robust than rely on that warning.

For an empty match I move both indices forward by one. The next character then goes into remainString and is stepped over, and each pass makes progress. If the empty match sits at the very end of source, there is no character to step over, so I break out of the loop. I still need to check how the code after the loop handles the leftover source in that case. One side effect: a pattern that matches empty at every position probably splits the text into single characters. A test should check that "x*" and "^" terminate, that no characters are lost or duplicated, and that a non-empty pattern such as "^a" on "aab" still gives "b".